The social-link click listener still reaches into the fragment library through opaque names such as m_2, l_2, z_2, j(), n0() and raw fields like j0, k0, s0 and t0. This makes the account-photo bottom sheet and the Twitter link hard to read and fragile to maintain. The listener should use the standard Fragment and DialogFragment API and keep the same behaviour.

Case 1 of the listener casts the target to AccountFragment. If the fragment has a host activity, it builds an ImagePickerBottomSheet and shows it by hand. It checks a logging level, writes 0 and CustomBottomSheetDialogTheme into two style fields, clears one flag and sets another, then builds a transaction on the activity's fragment manager and adds the sheet with the tag "bottomSheet". That sequence is the body of DialogFragment.setStyle followed by show(manager, tag). STYLE_NORMAL is 0. The flags look like the dismissed and shown-by-me state. So I can call setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) and then show(getActivity().getSupportFragmentManager(), "bottomSheet"). I would not keep a readable copy of the manual transaction, because it duplicates the library's logic and depends on its internal fields.

The default case casts to SocialMediaFragment and fires an ACTION_VIEW intent through n0(). That becomes startActivity(intent), and the URL stays as it is.

The null check on the activity stays, so a detached fragment still does nothing. The types change to Fragment, DialogFragment and FragmentManager.

Other click handlers, MainActivity and the bottom sheet's own camera-permission code are moving to the same API. Their field and class renames need to line up wherever these classes reference them.

A test should check two things. Clicking the account option adds exactly one dialog with the tag "bottomSheet" and the custom theme. The social option launches a VIEW intent with the Twitter URI.